The bid template VIP pay dialog no longer builds against the reworked member recharge view model. That model now exposes the coupon's receive time differently, and the price adapter needs a mutable list. The dialog should compile again and keep its 24-hour coupon window, its countdown and its price list working as they do now.

The dialog calls UserRechargeViewModel.getReceiveTime() in two places. One is when it works out whether the coupon is still inside the 86400000 ms window. The other is in startCouponDownTime, for the seconds that remain. The rewritten view model now keeps the receive time as a companion property, receiveTime, read from SPUtils with a default of 0, so both call sites have to read that property instead. I keep the arithmetic as it is. A receive time of 0 before any coupon is received still gives a lessTime far over the limit in the first check and a negative lessTime in the countdown, so the coupon stays hidden.

bidVipInfoAdapter.setNewInstance(vipInfos) also breaks, probably because the adapter takes a MutableList while vipInfos is a read-only List. Copying it with toMutableList() fits, since BidVipVipPayDialog and the new activities do the same. The copy also keeps the adapter's edits out of the caller's list. A test should check that the coupon shows only within 24 hours of saveReceive, and that the price list is filled.